If a recipe is unfavorited anywhere other than its list row, for example on the details screen or the favorites tab, the heart in the home list goes back to empty. But tapping that row's heart then does not favorite the recipe again. The tap should add the favorite and fill the heart.

In the adapter's bind, I look up the stored record with getFoodRealm. If a record exists, I mark the Food with setFavorite(true) and write it back into foodArrayList. If there is none, I only set the local isFavorite, which drives the empty heart. The Food's own flag is never cleared. addToFavorites reads that flag to decide whether to add or remove. So after the record is deleted from details or the favorites tab, the Food still says favorite, and the next tap tries to remove a record that no longer exists instead of adding one.

The fix is to make the flag follow the stored record both ways. When there is no record, bind also calls setFavorite(false). The alternative, checking the database inside the click handler, would duplicate the lookup that bind already does, so I keep the sync in one place. I'll update the comment to match. A test should favorite a row, open details and unfavorite there, come back, and check that the heart is empty. It should then tap the row heart and check that the heart fills and a stored record exists again. A plain toggle test on the row covers the normal case.